In N_imagecrop, the slot-0 entry accepts a call with only three parameters even though it reads parameters[3] for `bottom`. A short call can then fail on an out-of-range read instead of being rejected cleanly. Only calls that supply every declared argument should be dispatched.

In case 0 the guard accepts numberOfPrams from 3 to 4. The body reads four slots. Slot 0 is the instance. Slot 1 is `flag`, cast to com.solvavo.vm.Function. Slots 2 and 3 are `top` and `bottom`, cast to Double. When only three parameters arrive, the guard passes but parameters[3] is probably past the end of the array. The null/LuaNil.nil check does not help, because it inspects the element rather than the array length. The lower bound is one too low for an arity the body fixes at four.

Other options are to make `bottom` optional by checking the array length, or to pad the parameters. Nothing here marks `bottom` as optional, and sibling bindings such as N_WifiCheck and N_UBIUtils are being tightened the same way, so I'm raising the lower bound to 4 to make the arity exact. Nil passed explicitly for flag, top or bottom still becomes a Java null as before. What now happens to a three-argument call depends on the code after the if, which I still need to check. A test should confirm that four arguments dispatch and that three are rejected without an index error.